The request classes, GenresRequest among them, declare createCall as returning `b_2` from package `j`. That name is unclear and unreadable. It should use Retrofit's standard `Call` type, so readers can see what these methods return and the code stays consistent with `ApiService`.

GenresRequest extends LiveRequest<GenresResponse>. Its createCall override returns `b_2<ApiResponse<GenresResponse>>` and simply hands back `apiService.genreList(params)`. The type `j.b_2` is unclear. It does the job of a Retrofit call, but nothing in its name says so. I want the return type to be `retrofit2.Call`. Only the import and the signature change. The body and the `HashMap<String, Object>` parameter stay as they are.

This has to be done consistently, not only in this class. The override has to match whatever the abstract createCall in LiveRequest declares. The `ApiService.genreList` method must also return `Call<ApiResponse<GenresResponse>>`, or this will not compile. So LiveRequest, ApiService and every sibling request need the same switch together. That includes HomeRequest, LoginRequest, RegisterRequest, EmptyRequest (which returns null) and the abstract ResetBaseRequest and UserListRequest. Any other place that still uses `b_2` probably needs a look as well. A clean compile is the main check. A test could also assert that createCall delegates to the `genreList` method on a mocked ApiService.